The view models reach LiveData and coroutine helpers through many different packages and call styles, such as emit, post, notifyEvent, postValue and free launch functions. They should all use one shared helper location with a single naming scheme. Then every screen posts events the same way, and there is one place to maintain.

ConfigurationUssdViewModel imports DelayHelper and LiveEvent from app.util. In persistConfiguration it launches through CoroutineLauncher with toggle and errors, submits the form, and then calls DelayHelper.emit on updateEvent. Other view models do the same job through helpers in event, livedata, util, app.events or app.coroutines, under the names emit, post, notifyEvent and postValue. No single call is canonical. I'm consolidating into app.livedata.DelayHelper, which offers post, which uses postValue and so works from any thread; trigger, for events with no value; and map. Coroutine launching goes through app.coroutine.CoroutineLauncher.

In this file I only repoint the two imports and rename emit to post. The CoroutineLauncher import and the launch call need no change. Because post goes through postValue, updateEvent is delivered to observers on the main thread. A test should check that persistConfiguration posts updateEvent exactly once after submitForm returns, and posts nothing when submitForm throws. Any remaining callers of the old helpers in other files still need a look.